EventBus handlers across the app match event types against bare integer literals such as 26, 18, 21 and 164. These are scattered and easy to mistype, and you have to read a comment to know what each one means. Event types should be referred to by readable, shared names so posters and subscribers stay in agreement.

In SystemMsgFragment, handRefresh checks whether getMsgType() equals 26. The only clue that 26 means "a system message was opened and read" is the comment above it. That same number has to match whatever screen posts the event. Other screens work the same way: 18 for a default head image, 16 and 17 for address returns, 19, 20 and 21 for car sources, 161 to 163 for bookings, 164 for a goods refresh. Nothing ties a poster to its subscribers beyond the literal, so a typo or a clash between two screens would go unnoticed.

I'll replace the literal with a named constant from a shared MessageType holder in the event package. Here that is MSGREFRESH. The values themselves must not change, so every poster and subscriber keeps matching during the migration. The code that posts the message-read event elsewhere still needs a look, to make sure it uses the same name. The positionClick guard is left as it is. A useful check is that each constant equals its old number and that no two constants share a value.